At the cashier, a non-member who adds a second payment row (for example 支付宝) beside the cash row and then applies a coupon is charged twice. The first row takes the full amount due, and the second row is also filled with the full amount, so the order is stored at double the real total. Applying 满100减20 to a 176.00 bill should store the order at 156.00. The cash row should carry the bill and the added row should stay at nothing. Stored totals must match what the customer actually owes.

In CashierModel, when the amount due is recomputed with payment rows already present, row 0 gets its price. For a non-member, meaning vipDetailInfo is null, that price is the whole of shouldPayPrice. For a member it is the smaller of shouldPayPrice and totalBalance. The code then checks whether shouldPayPrice exceeds totalBalance, and if there is more than one row it gives row 1 the difference. That check never looks at vipDetailInfo, although the empty-rows path does. A non-member's balance is probably 0, so row 1 gets the full amount on top of row 0, and the paid total doubles.

The smallest correct fix is to add the same vipDetailInfo != null condition to that branch, matching the empty path. I could instead set row 1 to whatever row 0 leaves unpaid, which would also come to zero here. But that changes the member logic too, and I would rather keep the two paths consistent than invent a third rule. Members are unaffected: when their balance is below the amount due, row 0 still takes the balance and row 1 still takes the rest. A non-member with only one row never reaches the inner branch either way.

The existing coupon test in MemberPayActivityTest should drive the failing case. After picking items, I open the add-pay-type flow, wait for the PaymentStyleActivity wheel to load, confirm the choice, and feed the result back. Then I assert that two rows exist. After applying the 满100减20 coupon and paying, I read paidList and pin consumTotalMoney at 15600. I also keep the checks that the order count is 1 and that the ticket is marked used.